When the billing connection finishes setting up, purchases the user still owns (neither consumed nor acknowledged) are not handed to the listener. A purchase interrupted earlier therefore stays stuck until something else lists it. Separately, a product lookup with nothing to look up returns silently, so the caller never hears back. Both paths should report to their listeners.

Today, when setup succeeds, BillingManager tells the listener it has set up and connected, and then does nothing more. Any purchase left unconsumed or unacknowledged, for example after the app was killed mid-flow, is only seen if the screen happens to list owned purchases itself. Elsewhere, the product details query builds its product list, and when that list is empty it simply returns. A caller waiting on onProductDetailsResponse then waits forever, which probably leaves loading states hanging.

I'll call restoreActivePurchases right after the setup notifications, so owned purchases reach the listener the same way they do after a purchase flow. That means the listener's existing purchase handling must cope with being hit at startup as well; I still need to check that. For the empty list, I'll answer at once with an OK result and an empty ArrayList rather than an error, since having nothing to query is not a failure. Tests should pin down that the empty query always calls back with OK and no items, and that a successful setup triggers the owned-purchase report.